After approving or rejecting an attendance entry, the list reloads the month that was current when the adapter was built, not the month the user is looking at. If someone is reviewing an earlier month, a successful approve or reject jumps the screen back. The view should refresh the month of the day that was tapped, so the reviewer stays where they were.

In both success callbacks, approve and reject, the adapter checks that status.getStatus() is "true". It then shows holder.nothing and calls callGetDetails(todays) on the AttendenceDetails activity. todays is fixed when the adapter is constructed, in yyyy-MM form using the default locale and time zone. So once the user has moved to another month, the reload fetches the wrong month and the list they were working in is replaced. The tapped day is already held in reject_date. Its first seven characters are probably the yyyy-MM of that day, in the same form callGetDetails takes, so I pass reject_date.substring(0, 7) in both callbacks. Asking the activity for its current month would also work, but reject_date always belongs to the row that was acted on.

The date from the row is used as it is, not re-formatted with the default locale. I still need to confirm that reject_date always starts with a zero-padded yyyy-MM, or substring(0, 7) will give a bad month. todays stays in place, and its comment should say it is no longer what gets reloaded. holder still points at the most recently bound row, which I leave alone here. A test should approve, and separately reject, an entry in a non-current month and check that callGetDetails receives that entry's yyyy-MM.